The team management list adapter uses the raw BaseQuickAdapter, so every row arrives in convert as a plain Object. Nothing stops a caller from feeding it the wrong element type, and a mistake only shows up at runtime. The adapter should declare that it binds UnitdetialBean.UnitdetialTitle rows so the compiler catches such mistakes.

TeamManage_Adapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Any list element is therefore accepted, and a wrong type is only caught when the body casts or reads it. Sibling adapters such as UnitDetial_Adapter and TeamDetial_Adapter bind the same UnitdetialBean.UnitdetialTitle type, so I am giving all of them matching type arguments together. I will parameterize the class as BaseQuickAdapter<UnitdetialBean.UnitdetialTitle, BaseViewHolder> and narrow convert's item parameter to that type. Suppressing the raw-type warnings instead would keep the runtime failure, which is what I want to remove.

The PatchProxy guard at the top of convert still passes Class[]{BaseViewHolder.class, Object.class} and patch id 1011. Java's erasure leaves a bridge convert(BaseViewHolder, Object) behind, but I still need to check whether that descriptor should now name the concrete type. The constructor and callers probably still hand over a raw List and need a look. A test should bind a UnitdetialTitle row and check the same views are filled as before.